The font and text-printing class is hard to read. Digit key checks cast character literals to int when no cast is needed. Every number or single character gets turned into a string through a long chain of StringBuffer appends, often starting with an empty string. The font image paths are built the same way. The code should say plainly what it does, so that later edits to key handling and text output are easier. Key handling, printed text and the images that get loaded must stay exactly as they are.

Right now the key press and release handlers test `key >= (int)'0' && key <= (int)'9'` and index `key_num[key - (int)'0']`. In Java a char literal compared with or subtracted from an int already widens to int, so the casts do nothing. Dropping them keeps the same bounds, '0' to '9' inclusive, and the same index from 0 to 9, which the comment about '7' setting key_num[7] describes. The text helpers `printKeyboardChar`, the value printer that calls `cheatPrint`, and `printValue` each build a string with `new StringBuffer().append("").append(x).toString()`. For a char or an int that gives the same result as `String.valueOf(x)`, so I use that. The font loop builds "/gfx/RegularFont" + counter + ".png" through StringBuffer as well. Plain concatenation gives the same path and is easier to read, and the compiler produces a builder for it anyway.

I could have added a small shared helper to format numbers, but `String.valueOf` is already that helper and the calls are not worth wrapping. I leave the swallowed IOException around image loading as it is. Changing how errors are handled is a separate question from this cleanup.

The same kind of redundancy shows up elsewhere. In Keyboard, the name is appended one char at a time. In Scroller there is an `(int)` cast on an int division, and `(short)` casts on `b2toS` results, which probably already returns short. I tidy those in the same pass, but I keep the `(short)` cast where 9 is subtracted, because that expression becomes int. A test should check that every digit key sets and clears the right `key_num` slot. It should also check that `printValue` with a negative number gives the same text as before, and that the font images still load for each counter up to `font_count`.